When a worker submits a report that includes a segment of the built-in hourly work scope, which has no real scope id on the server, the app cannot confirm that the segment was saved. The server stores that segment with no scope id, but the app still expects its local placeholder id. We want such reports to be confirmed like any other, so hourly work is not flagged as unsaved or retried.

After submitting, `matchesPersisted` checks each local `ReportWorkSegment` against the returned `ReportWorkSegmentDto`. It compares scope names only in the branch guarded by a non-blank `remote.workScopeId`. Otherwise it compares ids exactly, `workScopeId == remote.workScopeId`. An hourly segment carries the local fallback id, which is probably the string "local-hours-work" behind `HOURLY_WORK_SCOPE_FALLBACK_ID`. The server keeps it as null. So the ids never match, and the report never counts as persisted.

I'll normalise the local id before comparing: the fallback id and a blank id both become null, and real ids stay as they are. I won't relax the check so that a null remote id matches anything, because then any segment with a null id would pass whatever its local scope. I still need to check that the outgoing request already sends null for this scope. The test should submit a segment built with `HOURLY_WORK_SCOPE_FALLBACK_ID` and `HOURLY_WORK_SCOPE_NAME` and assert two things: the fake server stores a null `workScopeId`, and `submitReport` completes without failing confirmation.